The ranks plugin's `/ranks` command has no test coverage for opening the GUI. Players typing `/ranks` in any letter case should get a "Ranks" inventory that lists ranks in order and pads the rest of the row with filler. Commands with extra arguments should pass through untouched. Tests should lock this behaviour in.

The test class so far only checks that enabling the plugin copies the config and prints author, version and the missing-Essentials notice. Nothing exercises the command path. So I want tests that drive `steve.chat` and read the printed output. A typed `/ranks` should produce "Steve opened §8Ranks". Slot 0 should be the unlocked rank A as WOOL:5 with its "§7Warp" lore and a hidden DURABILITY glow. Slot 1 should be the locked rank B as WOOL:14 with "§7Locked". The row should be filled up to slot 8 with blank WOOL:15, and there should be no slot 9. That pins ordering, the locked/unlocked styling and the single-row size.

The other edge is how the command is matched. The handler probably intercepts the command event. It should only act on the exact command, ignoring case, so "/ranks extra" must reach the server as a normal command and open nothing, while "/RANKS" is cancelled and opens the GUI without being logged as issued. The expected output depends on the config fixture defining A and B, which I still need to check. Only the test file changes.